The card stack behaves wrongly in a few situations. The "cards shown" flag can stay set when nothing is actually displayed. Closing the stack can start again while a card is already being swiped off to the left or right. Clearing all card fragments may not remove them reliably. The stack state should stay consistent so closing and clearing work predictably and don't trigger duplicate removal animations.

In the show path there is an inner branch with no else, so when its condition fails, mCardsShown keeps its old value. The outer else already resets the flag, and the inner branch should match it by clearing mCardsShown too. In closeCardStack the guard only skips the REMOVE and EMPTY view states. REMOVE_LEFT and REMOVE_RIGHT are removal states as well, so a close request during a side swipe starts a second REMOVE alignment on mCards.get(0). I'm adding both to the guard instead of inventing an "is removing" helper, to keep the check explicit next to its comment.

removeAllCardFragments loops while the list is non-empty and calls removeCardFragment(0). If removal by index doesn't shrink the list right away (for example, if it is deferred or goes through an animation), that loop could spin forever. Iterating over a copy of the list and removing each fragment by reference avoids that. It still needs a check that the removeCardFragment(BaseCardFragment) overload does the same cleanup as the index version. Tests should cover three things: closing during a left or right removal does nothing, the flag is false after the inner branch is skipped, and clearing finishes with every fragment gone.